The shared shopping fragment base class no longer compiles against the current APIs. Its type parameter declaration, the way it loads fast-delivery warehouse stores, and the way it builds the warehouse dialog all conflict with how those pieces now work. Subclasses that show warehouse store lists and the "clear cart" dialog need this base to build and run again, with the same user-facing behaviour as before.

The base fragment declares its view-model parameter as `out VM`. That variance probably clashes with how `BaseFragment` uses `VM`, so I drop the `out` and keep the plain bound on `BaseShoppingViewModel`. The store lookup builds a `WareHouseStoreRequest` and passes a lambda calling `model.storeRepository.getWareHouseStores(request)` to the `RequestHelper` constructor, then calls `loadRequest(model, true)`. The result is cast to `WareHouseFastDeliveryStoreEntity`. The helper probably now exposes `loadRequest` as a static-style call that takes the lambda as its first argument. The fast-delivery endpoint appears to be `getWareHouseFastDeliveryStore` on `shoppingRepository.apiService2`. Calling that directly keeps the returned body matching the cast, so I'd rather use it than keep a repository wrapper that may not exist or may return a different type. I still need to check that `apiService2` is reachable from the view model and that the request type matches.

The dialog is created as `WareHouseDialogFragment(0)`. Fragments should have a no-arg constructor because the system recreates them after a configuration change. Everything it needs already travels through `arguments`: the description string and the group id. So I construct it with no arguments and leave the bundle keys as they are. I need to confirm that the dialog itself no longer depends on that constructor value. A test should check that a successful response still fills the store list, and that the dialog receives `WAREHOUSE_DIALOG_DESCRIPTION` and `WAREHOUSE_DIALOG_GROUP_ID` when `LcwApplication.startedActivities` is above zero.